The test helpers have grown one mixed bag. The code that drains the main looper until a condition holds lives in the shared TestHost helper next to unrelated fixtures. Every test that waits on background work should use one waiting helper with a clear home. The suites, including the dialogs test, should move to it without changing what they assert.

Today the dialogs test waits on background work through TestHost.waitFor. It uses it twice: once with a condition that is always true, to let the click's posted work settle before it reads the latest dialog, and once until the cache-clean progress dialog is gone and the list row reads "Cache used: .0B". The same call is spread across the main-screen, thumbnail, startup and sync tests. I want the waiting logic in its own helper in the host package, host.MainLoop, next to BackendServer, so TestHost keeps only app fixtures. I prefer this to adding yet another static to TestHost.

In this file the job is an import of host.MainLoop and a switch of both calls to MainLoop.waitFor. The conditions and the assertions that follow stay exactly as they are. The other suites get the same rename. The always-true wait must still drain the queued work, or the latest dialog may come back stale. Any TestHost.waitFor left behind anywhere needs a look too.